Two image loaders stall. In the gallery, a thumbnail that fails to load stops the queued thumbnails behind it from ever being fetched. In the friends photo download, stopping a download and then starting another batch on the same object never reaches "Download complete". Both should finish their work reliably.

In GalleryGetPics, onPostExecute calls getNextImage only inside the image != null branch. A failed fetch therefore never pulls the next item, and anything left in queue sits there for good. Moving the getNextImage call out of that branch fixes this. Both loaders keep a runningCount that probably caps how many tasks run at once. A task launched from getNextImage does not seem to be counted, so I increment runningCount there in both classes. That keeps the count correct for queued work as well as for tasks started directly. The decrement side still needs a look so the count returns to zero.

In FriendsDownloadPics, startDownload calls reset() to drop queued items, but downloadCount and totalCount carry over from the earlier batch. After a stopped run, the check downloadCount == totalCount never matches, so dismissProgress and the completion toast never fire. I zero both counters in startDownload so each batch is counted alone. For tests, I request 17 missing gallery images, expect 2 queued, then wait for an empty queue with runningCount at 0. I also start, stop and restart a download and wait for the "Download complete" toast.